PlaybackTest is the only test that can tell how many audio frames the app actually plays and how loud they are, and the only one that knows how many frames a track holds. Both abilities live privately inside that one test class. A new test for the item menu needs to check that loop info entered in samples or seconds is really played, and it cannot do so without copying that code. The frame counting, peak tracking and track-length measurement should be usable by any test that drives the app, so that playback tests do not each carry their own copy.

Today PlaybackTest keeps a private `framesWritten` counter and a private `peak` value. It registers a `ShadowAudioTrack.OnAudioDataWrittenListener` in `setUp` and removes it in `tearDown`. The listener adds `data.length / (2 * channelCount)` to the frame count and scans the bytes as little-endian shorts to track the largest absolute sample. A private `trackFrames(File)` opens an `FmlPlayer`, prepares it, and converts `getTotalTime()` to frames at 44100 Hz. `playedFrames`, the loop-count test, the bad-loop-info test and the volume test all read these private pieces.

The need comes from the item-menu test I am writing, `loopInfoEnteredInSamplesOrSecondsIsPlayed`. It edits loop points in the dialog and then has to prove how many frames were played, which needs the same listener and the same track-length measurement. I could copy the listener into that class, but then two copies would drift apart. Every test that plays audio already builds an `AppHost`, so the host is the natural owner of the listener. I am giving `AppHost` public `framesWritten` and `peak` fields, registering the listener in its constructor and removing it in `close()`. That ties the listener's lifetime to the host's, just as setUp and tearDown did. The fields are volatile because audio writes probably happen off the test thread, so reads from the test should see fresh values.

Measuring track length does not depend on the host at all. It is a pure helper on a file, so it moves into `TestAudio` as a static `frames(File)`, next to the existing wav and encode helpers. The `FmlPlayer` import goes with it. PlaybackTest then drops its own imports of `FmlPlayer`, `ShadowAudioTrack`, `ByteBuffer` and `ByteOrder`, and its listener, fields and `trackFrames`.

Edge cases: resetting is still up to the caller. `playedFrames` sets `host.framesWritten = 0` before playing, and the volume test sets `host.peak = 0` after a warm-up run of 300. These must keep working unchanged through the host fields. I also need `close()` to remove the listener before it tears down the controller, so that a later test's host does not pick up writes from a stale one. The constructor registers the listener before `open()`, so nothing written during startup is missed. Incrementing a volatile field is not atomic. That is acceptable only if writes come from a single audio thread, which I should keep in mind rather than assume.

The tests should pin down the same facts as before. Playback with a loop count of 2 should write the expected frames compared against `TestAudio.frames`. Bad loop info should play exactly the track's frames and show the toast "循环信息有误，无法添加LOOP标志". At volume 0.25 the peak should stay above 1000 and at most 8000 / 4 + 1. The new item-menu test then uses the same host fields to check that loop points entered in samples or seconds change what is played.